The catalog job tests miss two user paths. First, the car-list search is only checked when the query text is set without submitting it. A user who types and submits in one step, as with the keyboard's search key, must also get a server search with the text and the list's filters. Second, nothing covers a brand-new user with no car in the garage who opens trade-in on a catalog car and picks only a visit time before pressing send. That send must not create a trade-in request. Afterwards the form must still let the user open the car choice. Both paths need tests.

Right now `openCar` always reaches the catalog through `openTab(R.id.navigation_catalog)` with no phone argument, so every test in this class probably runs as the same logged-in user. I want one test to run as a fresh user who has no garage car. So I give `openCar` a phone parameter that defaults to "+79990000001" and pass it through to `openTab`. Existing callers keep working unchanged. I'm assuming a new number like "+79993700001" means a new, empty account in the test backend; I should check that `openTab` really handles a phone that way.

For J33, the last query currently goes through `setQuery("kia", false)`, which only changes the text. I'm switching it to `setQuery("kia", true)` so the same check covers text that is typed and submitted at once. That path can reach the listener differently, and the expected result should be the same. The assertions stay as they are: "Kia Sportage" shows up, and "RAV4" and "Kia Rio" are hidden, because the earlier filter still applies.

The new J37 variant opens "Kia Rio" as the new user and taps `btn_trade_in`. It waits for the form, picks a visit through `pickVisit(1, 11)`, checks for " в 11:00", then presses `btnApply`. With no car chosen, `tradeIns()` has to stay empty after a pause. After that, tapping `R.id.car` must still bring up "CarsView". A failed send must not leave the form in a state where the car picker can't be reached. I wrap the `settle` failure so the error message lists the screens that are showing, which makes a regression easier to diagnose.